The PIN code interactor asks the secure preferences for a biometric crypto object by passing bare numbers: 1 on the authentication path and 2 on the PIN-creation path. A reader cannot tell what those numbers mean without opening the preferences class, and a wrong digit would go unnoticed. Both calls should name the screen they serve, authentication or creation, using the preferences' own biometric screen state.

In the interactor, the isAuth branch calls preferencesPinCode.getCryptoObject(1, null) with a handler that reacts to KeyPermanentlyInvalidatedException by setting keyInvalidate and calling usedBiometric(false). The creation path calls getCryptoObject(2, callBack) with a handler that rethrows whatever it gets. The first argument picks the screen context, but as a literal it carries no meaning. PinCodeSecureSharedPreferences already has a nested BiometricScreenState, so I'll import it and pass BiometricScreenState.AUTH and BiometricScreenState.CREATE. I'm reusing that type instead of adding private constants here, so the interactor and the preferences share one vocabulary.

I still need to confirm that getCryptoObject accepts BiometricScreenState, or that AUTH and CREATE map to the values 1 and 2 the code passes today. If they map differently, the calls would pick the wrong mode. Both exception handlers, the null versus callBack argument and the surrounding ScreenPinCodeInfoDomain building stay as they are. A comment nearby still says "Unlike state 3", which refers to the auth path. That path passes 1 to getCryptoObject, so the comment uses a different numbering from the 1 and 2 being replaced. Probably worth a look, but the code behind it stays as it is. A test should check that the auth path asks for the AUTH state and the create path asks for CREATE, and that the invalidated-key handling on the auth path still turns biometrics off and sets keyInvalidate.